Some display-message pushes carry a small dialog instead of plain text: a title, an optional message, and optionally a button with a link. Today the app treats that content as an ordinary message. When the app is closed, the notification text is the raw content rather than readable text, and no dialog ever appears. The home screen should show the dialog as soon as it opens, or right away if it is already open. The button should open the link and close the dialog, and cancel should close it.

The push handler reads the flag and message from the data. Ride pushes go to `HomeActivity.appInterruptHandler` when the home screen is open, and the other pushes go to the home screen's push receiver. With no handler, `notify(context, flag, message)` shows a notification. A `DISPLAY_MESSAGE` push whose "message" field is itself a JSON object with title, message, button_text and url follows this same path. So the notification shows the raw JSON, and nothing keeps the content for the home screen. Plain-string display messages should keep working as they do now.

For the display flag I'll parse the data and check whether "message" is a JSON object. If it is, I save the message string in `Prefs` under a key owned by a new `PushDialog`. I'm using Prefs rather than `Data.setPendingNotificationData` because Prefs is persistent storage, so the content can wait for the next time the home screen opens. If a handler exists, I call `refreshPassengerScreen()` and return, so the open screen picks the dialog up without a notification. If no handler exists, I change the message to the inner "message" text before the notification path. When the dialog has no inner "message", like the Holi one, that text is probably empty, and the notification's look then still needs checking. `HomeActivity` has to read the stored content when it opens and in `refreshPassengerScreen`. It should show it in the `textHead`/`btnOk`/`btnCancel` layout and probably clear the stored content once the dialog is closed, so it doesn't come back.

The test should cover both cases. First the app is closed: a flag 9 push arrives before the home screen starts, then the dialog appears with its title once the screen opens, and cancel closes it. Second the app is open: a push shows its dialog at once, OK starts an activity with the url as data, and the dialog stops showing.